Several assertions in the ParlayX 2.1 clients test are flaky. They check how many times a log message such as "Failed to invoke endCall()", the startNotification PolicyException message or "EndNotification threw exception" has appeared, but they read the count once and at once. When the simulator writes that message a little late, the assertion sees fewer lines than expected and the test fails even though the behaviour is correct. These checks should tolerate normal logging delay the way the neighbouring checks already do, so the suite stops failing at random.

In this test most log checks go through XTERun.await(text, expected, timeout), which probably polls the output until the expected number of matches shows up or the timeout runs out. Three checks use XTERun.count(text) instead, which reads the current number right away. Those messages come from asynchronous work: endCall failures after the calls are refused, the PolicyException raised by startNotification, and the EndNotification error for a correlator the manager does not know. The earlier awaits only make sure other messages have arrived. Nothing orders these messages after them, so count can run before the line is written. That race is the flakiness.

The fix is to turn each of these count calls into await with the same expected number and a 3000 ms timeout, matching the nearby checks. Since await probably returns the count it reached, assertEquals still reports the real number if the wait times out, so a genuine regression still fails. I would not add a fixed Thread.sleep: it slows every run and still guesses at the timing. The later count("statusNotification successfull") is different. It is bracketed by sleeps on purpose to measure whether notifications keep flowing, so it stays a count.

One edge case is overshoot. If more lines arrive after await returns, the assertion could pass even though a count taken later would differ. That is the same exposure the other await-based checks already have, so it is acceptable here. No production code needs to change. The test should still pin down the exact numbers of endCall failures, PolicyExceptions and EndNotification exceptions.